The family member list row still extends an opaque base class, `j_2`, and attaches its clicks through `CommonUtils.setClickListenerWrapped`. Other list holders in the app are moving to the readable base class and the standard click helper. This row should match them: same base, same helper, and the same behaviour for member taps and invite taps. The goal is a consistent codebase that is easier to read.

`FamilyMemberViewHolder` extends `j_2<FamilyMemberData>` from `m.a.a.k.d`. That name is unclear. The same generic holder is also available as `BaseViewHolder2` in `app.list`, so I'll point the import and the supertype there. The type parameter stays the same. The sibling holders `FamilyItemViewHolder` and `ReportImageMediaHolder` are making the same swap, so this keeps the family screens aligned. The other choice, `ViewHolderBase`, is for non-generic holders like `GoddessVideoViewHolder`, so it doesn't fit here.

The two click registrations move from `setClickListenerWrapped` to `CommonUtils.setOnClickListener`. The member branch still attaches the shared `avatarClickListener` to `ll_profile_member_content`, and that listener reads the user from the view tag. The invite branch still makes a fresh listener on each bind, so it captures the current `itemData` and quietly returns when `ActivityHolder` has no activity. I still need to check that `setOnClickListener` takes the same (View, OnClickListener) arguments and keeps whatever the wrapped variant did. A test should confirm that tapping a member row opens that member's profile, and that tapping an invite row on a recycled holder passes the latest item to `openFamilyInvite`.